The channel setup in this chart component toggles rendering capabilities with bare integers. A reader cannot tell what each call turns on or off without knowing the channel's numbering, and the comment only says "capability 5". The calls should name the capability they affect, here and in the sibling visualization-graphics class, so the view2D, lighting, culling and depth-test behaviour is readable and harder to get wrong.

Right now the view2D handling calls channel.glEnable(5) when leaving 2D mode. When the channel is first created it enables or disables 5 depending on view2D, then unconditionally enables 3 and 1 before adding a directional light. In the other graphics class, depth test, lighting and face culling use 4, 3 and 1. The numbers carry all the meaning, and the comment "capability 5 follows the view2D setting" is the only hint at what 5 is. I want the jxd package to expose named constants for these codes: CLIP_SIDES for 5, LIGHTING for 3, CULL_FACE for 1 and DEPTH_TEST for 4. Both call sites then refer to the names, and the import of JXD goes in each file. I am not adding wrapper methods like enableLighting(), because the glEnable/glDisable(int) shape is already the channel's API. Named constants keep every caller unchanged apart from its argument.

The values must map exactly to the old integers, or rendering changes silently. The riskiest one is CLIP_SIDES, which I'm inferring from how 5 is tied to view2D. I should check that name against what the channel actually does with 5. I should also search the project for other raw glEnable/glDisable literals. The stale "capability 5" comment could now name the constant. A test should assert each constant's numeric value and confirm that toggling view2D enables or disables CLIP_SIDES as before.